Two fixes are needed in the XAdES signing helper. First, the serialized XML string currently depends on the platform's default charset, so non-ASCII content gets garbled on machines that don't default to UTF-8. Second, loading a keystore by relative path crashes when the `zenvizo.base` property is unset. It also fails when the file isn't under the base's certificates folder, even though the code already has a classpath fallback that should handle both cases.

The serialization method sends the DOM through a default Transformer into a ByteArrayOutputStream and returns `os.toString()`. That decodes with the platform charset, while the transformer writes UTF-8 by default. On a non-UTF-8 platform, any non-ASCII character comes out mangled, which matters for signed XML. The simplest fix is to decode explicitly with `toString("UTF-8")`, casting because `os` is declared as OutputStream. I could instead set the transformer's encoding or change the declared type, but matching the decode to the transformer's existing default is enough. The comment should say UTF-8.

For the keystore, a relative path goes straight into `new StringBuilder(System.getProperty("zenvizo.base"))`, which throws NullPointerException when the property is missing. Even with a base set, `new FileInputStream` throws if the file isn't there. Either way, the `is == null` classpath branch is never reached for relative paths. I'll read the base first and only build the path when it is non-null. I'll only open the stream if `new File(realPath).isFile()` is true, so every other case falls through to the classpath lookup. I need to check that `realPath` is still meaningful, or at least harmless, when the classpath is used. Tests should cover three cases: base unset with the keystore on the classpath, base set without the file, and base set with the file present. There should also be a serialization round-trip with non-ASCII text.